The gallery-photo profile picture test launches the picture maker screen on its own, so it never checks that a user can reach it from the home screen. The test should follow the real path: with the picture maker turned on by the server, the home screen shows the make-picture button, and tapping it opens the maker.

Right now aProfilePictureIsMadeFromAGalleryPhoto builds DpMainActivity directly with Robolectric.buildActivity and no intent. That means any extras or setup the home screen passes when it launches the maker never get exercised. The test would still pass if the entry button on NewNavMainActivity were missing or wired to the wrong screen. I want the test to begin where a user begins. So the fake server has to enable the feature through server.setDpMaker(true). Then the test builds NewNavMainActivity, waits until R.id.dp_make_btn exists and is visible, and clicks it.

Robolectric does not start the next activity on its own. So I pull started intents from the shadow application until I find the one aimed at DpMainActivity, then build the maker from that intent. Other activities may have been started first, which is why I loop rather than take the first intent. That loop assumes a matching intent exists. If none does, getNextStartedActivity probably returns null and the test fails with an exception, which is acceptable as a failure signal. The fake server probably needs the setDpMaker switch added. The assertions that follow, on the heading text and the rest of the flow, stay as they are.